The legacy-screen tests around bought live courses are weak and noisy. The check that the lesson directory of a bought course loads when the user switches to its tab relies on lesson text turning up in the window, and that check is not dependable. Leftover debug printing also clutters the output. Two user flows have no coverage at all. One is favouriting a bought course from its detail screen and then finding it in the favourite-course list. The other is the course-review list, which should show the user's bought courses together with their lessons. The wanted result is dependable checks for all three flows and clean test output.

Right now the `shows` helper wraps `idleUntil` in a try/catch. On an `IllegalStateException` it prints a "DEBUG" dump of every text in the decor view and then rethrows. The bought-course directory test also walks up the parent chain from `tv_course_name` and prints "DEBUG2" lines. After that it sets the `viewPager` to item 1 and waits for "第一讲 声音的魅力" anywhere in the decor view. That printing is leftover diagnosis. It does not belong in the suite, so I am returning `shows` to a plain `idleUntil` and deleting the parent walk.

The directory check itself is the real problem. When the pager moves to page 1, the lesson list is probably not laid out in a way that lets the collected texts contain the lesson title. So waiting for that string is the wrong signal. What I actually want to know is whether the directory fragment received its lessons. I will look up the `CourseLiveDirBuyFragment` in the activity's `supportFragmentManager`, take its `recyclerView`, and wait until `adapter?.itemCount` is at least 2. This checks the data that reached the list, not rendering details. I considered forcing a layout pass so the text search would work. That would tie the test more tightly to Robolectric's layout behaviour, so I rejected it. One edge case: the adapter may still be null right after the page switch. Treating that as zero items means the wait keeps going instead of crashing.

For favouriting, I log in as "13800000002"/"test1234" and open the buy screen for course 2. I probably use a separate account so that favourite state does not depend on what other tests do with the default user. I wait for "课程名称：口才一对一·主持入门", click the `CommonTitleBar`'s right image button, and use `shadowOf(app).latestPopupWindow` to reach the popup and click `lly_like`. The success message "收藏成功" does not look like it goes through a toast here, since it is detected in fragment views. That is why I wait for it in any fragment view rather than using the `toast` helper. Then I need to prove the favourite reached the server side. To do that, I add a fresh `MyFavCourseListFragment.newInstance()` into `android.R.id.content` with `commitNow` and wait for the course name to appear in its view.

The review test follows the same hosting approach. These fragments normally sit inside larger screens, and building those screens just to reach one list would add noise. So I reuse `StageSignUpActivity` as a plain host, add `CourseItemReviewFragment`, and wait for "第一讲 声音的魅力". That text proves both parts of the flow: bought courses are listed, and their lessons are expanded under them. Before relying on this, I still need to check that `StageSignUpActivity` has no setup side effects that would interfere with the fragment.

Some supporting changes probably have to go elsewhere. The backend fake these tests run against has to answer the favourite toggle, the favourite list and the review-list requests. It may also need the second user and course 2 to be set up as bought. If those endpoints are missing, the waits will just time out. So the fixtures and the real request paths the fragments use need checking before I trust a green run.

Each test should pin down the outcome, not intermediate UI. For the directory, the list holds at least two lessons. For favouriting, the course shows up in the favourite list after "收藏成功". For the review list, a lesson title is visible inside the fragment.